The live room's chat socket is hard to work with. The browser activity and the live pager fragment drive it through client methods with single-letter names (E, H, L, V, T, G, and an overridden Q for incoming text), and they check connection state through a READYSTATE enum on WebManager. Nobody can tell at a glance what connects, sends, closes or reconnects. I want both screens to use a standard WebSocket client with plainly named calls and the library's own ready-state values. Messages in, likes, buys, chat text and reconnection must all behave as they do now.

In the activity, the socket is a `LiveSocketClient` built for the room's URI. An anonymous subclass overrides `Q(String)` and hands each raw message to EventBus. Setup calls `H()` and catches `InterruptedException`. `disconnectSocket` calls `E()`. `reconnectSocket` runs `T()` on a worker. Everywhere the screen sends something (search text, the buy marker, like and unlike), it guards with `L()` and then calls `V(...)`. The periodic keep-alive callback asks `L()` too. If that is false, it compares `getReadyState()` against `WebManager.READYSTATE` and either calls `G()` or reconnects. The names are unclear, and they tie the screens to a state enum that lives on an unrelated web class.

I want `LiveSocketClient` to be a thin abstract subclass of Java-WebSocket's `WebSocketClient`. It only logs open, close and error, and leaves `onMessage(String)` to the screens. The call sites then map directly onto the library's own API. `Q` becomes `onMessage`, `H` becomes `connectBlocking`, `E` becomes `close`, `T` becomes `reconnectBlocking`, `L` becomes `isOpen`, `V` becomes `send` and `G` becomes `connect`. The state checks move to `org.java_websocket.enums.ReadyState`. I considered adding friendlier wrapper methods on the client. I'm not doing that because it would just put another naming layer between the screens and a library whose names are already clear. The screens' existing keep-alive logic already expects exactly these primitives.

The edge cases carry over unchanged. Sends stay guarded by `isOpen()`, so chat text, the like toggle and the buy marker are still silently dropped while the socket is down. The like icon only changes when the socket is open, but the `liked` flag still flips on every click. `connect()` on a client that is not yet connected can throw `IllegalStateException`, and the timer keeps swallowing it. The CLOSING and CLOSED branch still goes through `reconnectSocket`. `connectBlocking` and `reconnectBlocking` both declare `InterruptedException`, so the existing catch blocks still fit. `close()` stays inside the try/catch in `disconnectSocket`.

The same rename applies in `LivePagerTwoFragment`. That covers `showProductList`, the chat send, `sendLike`, `closeSocket`, the `onMessage` override and `connectBlocking`. The fragment gets the same `ReadyState` import. Its comment that still mentions `H()` should probably be updated to match. I also need to check that the Java-WebSocket dependency is declared in the build. Any other users of `WebManager.READYSTATE` or of the old client's method names need a look, because they will no longer compile against the new base class.

Keeping `onOpen`, `onClose` and `onError` as logging only in the base class is deliberate. Recovery policy already lives in the screens' timers, which poll the state. Putting automatic reconnects inside the client would mean two mechanisms competing over the same connection.

A Robolectric test should pin the behaviour against a real local `WebSocketServer` bound to an ephemeral port. The server greets every new connection with "welcome" and echoes whatever it receives. The test connects with `connectBlocking` and expects the greeting to reach the overridden `onMessage`. It sends "[%mg+like%]" and expects the echo back. Then the server closes every connection, and the test waits for the client to report `ReadyState.CLOSED`. Finally it checks that `reconnectBlocking` succeeds, that `isOpen` is true and that the greeting arrives again. That covers the message, drop and recover cycle the screens depend on. The test should stop the server in teardown so the port is freed.